Several Robolectric test classes each carry their own copy of the steps for signing in and opening the home screen, and their own helper for clicking a view and then running the main looper. Keep one shared version of each so the suites stay consistent and changes are made once.

The shared test helpers file already has signIn, which drives LoginActivity and returns the Intent that login starts. VideoCallTest, ProfileJobsTest and PaymentJobsTest each build HomeActivity from that Intent with Robolectric.buildActivity(...).setup().get(). Each also defines its own click helper: tap in VideoCallTest, and click in the other two. All of them call performClick and then idle the main looper. These are the same steps written three times, and the names differ for no reason. I'll add openHome and tap next to signIn, and import HomeActivity there. Each test keeps its own wait after opening home, because they wait for different things: the QuickBlox listener, ServiceFragment's adapter, or the request list. PaymentJobsTest keeps its idle(ms) helper because shows() still uses it.

Next, I'll move the call sites to the shared helpers and delete the local copies. Each local View and Looper import probably needs a check afterwards. ProfileJobsTest and PaymentJobsTest still use View directly in places, so those imports may stay. Behaviour shouldn't change, since the shared tap does exactly what each local copy did. The existing suites passing unchanged is the check that matters.